When two SOS requests of the same kind are under way at once, such as two contact queries or two send-to-contacts calls for different users, one caller can end up receiving the other's result. Each caller should always get back the answer to its own request. Screens that look up or alert SOS contacts could otherwise show the wrong contacts or report the wrong outcome.

In SOSHttpUtils each request method (add, query, send, edit, delete) starts a new Thread. When the HTTP call finishes, that thread reads a static field such as querySOSContacts_callback and invokes whatever is stored there. The doc comment says so directly: callbacks are read when the request completes, not when it starts. If a second call of the same kind comes in before the first one finishes, it probably overwrites the field, and then both threads answer the second caller. The fix is for each thread to call the callback parameter its own method received. I am keeping the static fields, which still hold the last callback given, because other code may read them. That needs a look. I am rewording the comment to match the new behaviour. Copying the field into a local variable at the start would also work, but using the parameter directly is simpler and has no window for a race. The null check on the callback stays, so callers that pass null are still fine.

The test should fire two queries and two sends back to back, for user 123, which has the contact "Mum", and for user 456, which has none. It should then assert that each callback gets its own result: the contact name, an empty list, and msg codes 1 and 2 for the two sends.